The string helper behind our null-or-empty checks is called StringUtils2. The name says nothing about what the helper does, and the trailing "2" invites confusion with other StringUtils classes. We want the helper renamed to something that says it is null-safe, and every caller across the codebase updated so it builds and behaves exactly as before.

In SelectedSeats, the loop over session.Tickets skips a ticket without a seat number by calling StringUtils2.isEmpty(t.SeatNumber). Only tickets that pass build a SelectedSeat from SeatData and SeatNumber. The check itself is fine. The problem is the helper's name: StringUtils2 reads as a second copy of some other StringUtils, and it hides that the method accepts null. Renaming it to NullSafeStringUtils makes the intent clear. Leaving the name and adding a comment at each call site would not fix the ambiguity.

This is a pure rename. The method keeps its name and semantics, so here only the import and the one call change. Many other classes use the helper the same way, including ClubData, Booking, Film.hashCode, TextViewUtils, the settings parsers and ConcessionItem, and all need the same update. A Javadoc in ExpandableDescriptionBinding that names the helper also needs updating. I still need to check any remaining references, including generated binding code. No new tests are needed. The existing build and tests should pass unchanged, and tickets with a null or empty SeatNumber should still produce no seat.